The order-management list adapter no longer compiles. It still refers to binding.device1View and binding.device2View, but the item layout's generated binding now exposes the two device views under different names. The adapter needs to use the current binding fields so the build passes and each order row still shows or hides its two device slots correctly.

In OrderManageAdapter2 the item binding provides two OrderManageSingleDeviceView slots. For each device value (b and b2), the code calls bindDevice on the matching slot when the value is non-null, and sets that slot's visibility to 8 (GONE) when it is null. The code reaches these slots as device1View and device2View. The generated binding fields probably follow the layout ids, and other adapters are being moved to new binding field names at the same time. So the old names probably no longer exist, and the compile fails on exactly these four references.

The fix I want is only to rename the references, to device1 and device2, and keep the logic exactly as it is. Aliasing the views or refactoring them would hide the mismatch. I still need to confirm that the layout ids really are device1 and device2, and that no other file uses device1View. A UI test should check that a null device hides its slot and a non-null device gets bound.